Several Robolectric tests write to the app's preference stores from the main thread with a plain blocking call. Sometimes such a write queues behind a view model's pending write that can only finish on the main looper, and the test then hangs indefinitely. These tests should finish reliably, and a stuck store write should fail quickly and visibly instead of hanging the build.

Today the ambient test calls runBlocking both when it sets the enabled flag and timeout minutes and when it resets the addon URLs and adds the test addon. A DataStore edit runs its block in the caller's context, which for the app's view models is the main thread. When a view model edit is pending, the test's write queues behind it. runBlocking then blocks the main thread, the looper never runs the view model's edit, and nothing finishes.

Rather than fixing each test on its own, I want one shared helper in a testing package. It runs the block asynchronously on Dispatchers.IO and keeps idling the main looper in a loop, sleeping 10 ms each time, until the call completes. It gives up after 3000 rounds, about 30 seconds, by cancelling the call and throwing an AssertionError that says so. It returns the block's value, so a caller such as StartTest's createProfile can still use the result. Every test that calls runBlocking on a store from the main thread should switch to it: UpdateCheck, PluginSearch, ContinueWatchingAvailability, MetaDetails, Start, PosterOptions, SearchScreen and StreamScreen. Any runBlocking import left unused afterwards probably needs a look. The existing assertions already cover the behaviour. What matters now is that these tests complete instead of hanging.